Each audio activity talks to the audio cache service through its own set of method names. Deleting a cached file, resetting a track's saved position, starting a download with autoplay, resolving a cached file's path, or reading and setting a cache entry's state are all spelled differently from screen to screen, and the cache entry's fields and state enum are named inconsistently too. That makes the service hard to maintain and easy to break when one caller drifts. This activity should use the cache service's single shared API, with no change to what users see.

Today this activity reaches into the cache service with its own vocabulary. It calls setPosition to rewind a track's stored position, downloadAndPlay for the four-argument download with an autoplay PendingIntent, delete to remove a cached file, contains and getFilePath for lookups, and setDownloaded and setStatus to change an entry. It reads CacheItem.downloaded, CacheItem.status and the CacheItem.Status enum, and it takes its two settings from CacheSettings.isAutoDelete and isAutoDownload. The other activities each use different names for the same operations, for example deleteTrack, deleteCachedFile and removeCachedFile, or getFullPath, getLocalPath and getFilePath. So the service ends up exposing, or being expected to expose, several aliases for one action.

The need is consolidation. The service is moving to one surface: setItemProgress, startDownload for the autoplay form, download for the plain single-uri form, deleteCacheFile, containsItem, getItemPath, setItemFlag and setItemStatus. CacheItem exposes cached and state, typed CacheItem.CacheState. The settings are read through CacheSettings.isCacheEnabled and isAutoDownloadEnabled. I am updating this activity's call sites to those names. I am not adding forwarding aliases in the service, because keeping the old names alive would preserve the drift this work is meant to end.

One overload needs care. In another activity, startDownload used to be the single-argument call and now becomes download. Here startDownload means only the four-argument form carrying the autoplay intent. So I have to map downloadAndPlay to startDownload, not to download, or autoplay silently disappears. The existing activity.cacheService.download(item.uri) call in the auto-download branch already matches the target name and stays as is. getCacheItem also keeps its name.

In the CacheSyncTask-style background pass, the logic must come through unchanged, and only the names move. A cached entry whose file is missing, or where the cache setting is off, gets its flag cleared. An entry in the DOWNLOADED state either gets flagged or reset to NONE, depending on whether the file exists. QUEUED entries are downloaded only when auto-download is on, the item is cacheable and it is not a live stream. A PLAYING or STREAMING state left on a row that is no longer the current track becomes STOPPED. The current track becomes STREAMING, PLAYING or PAUSED depending on the audio service. I keep the local variable names autoDelete and autoDownload so the conditions read the same. Whether autoDelete should be renamed to match isCacheEnabled is probably worth a separate look. The intent-based fallbacks, used when the service is unbound, keep their action strings and extras as they are.

Other things have to change alongside this. AudioCacheService and CacheItem must actually provide the new names. CacheSettings needs isCacheEnabled and isAutoDownloadEnabled. The sibling activities need the same treatment, and some of them appear to read storage and download flags from a SystemStatus class as well. Any remaining caller of the old names will fail to compile, which is helpful here: a clean build across the project confirms nothing was missed.

For tests, I want to pin down behaviour rather than names. The context-menu download with autoplay should still pass the same PendingIntent and flags. The reset action should still zero the stored progress for the right uri. Delete should still remove the cached file. The background sync should produce the same state transitions: STOPPED for stale PLAYING or STREAMING rows, NONE for a DOWNLOADED entry with no file, and the cached flag set when the file exists and the cache setting is on.